In the chunk provider's addMobs method, the chunk coordinates are held in variables named i and j, which says nothing about what they hold. Anyone reading the mob-spawning code has to work out which axis is which. The names should state plainly that these are the chunk's X and Z coordinates, and behavior must not change.

Right now addMobs takes two values from the RegionLimitedWorldAccess through a() and b(), stores them as i and j, and uses them three times. It looks up the chunk to get its first biome index entry. It seeds the SeededRandom with the world seed and i << 4, j << 4. It passes them to SpawnerCreature.a. Given how they are shifted and used with getChunkAt, they are clearly the chunk's X and Z, so I will call them chunkX and chunkZ. I am only renaming locals, not extracting a helper or touching the unclear a()/b() accessor names, because those belong to the world access type and not to this class.

The order of the arguments and the shifts must stay exactly as they are, or the random seeding and the spawns would change. Because these are method-local names, nothing else needs to change. A test is not really needed beyond checking that the code compiles. If I want one, it could check that spawns stay the same for a fixed seed and chunk.